The friend-request list fragment does not build against the project's real libraries. It calls single-letter methods on RxJava, RxBinding, AndroidX and Kotlin types whose meaning is unclear. It also refers to view-id, scheduler and disposable helpers that the rest of the message and search screens no longer use. I want it to compile against the actual RxJava, RxBinding, AndroidX, DataBinding and Kotlin stdlib APIs, and to follow the same conventions as its sibling fragments. Its behaviour must not change: throttled buttons, paged loading, pull-to-refresh, the empty-state image, and the agree, ignore and avatar actions.

Right now FriendReqListFragment reaches everything through names that match nothing in the libraries we ship. Clicks are wired with `com.b.a.b.a_2.a(...)` and then `.b(1000L, …)` and `.a(consumer)`. Subscriptions go into `getCompositeDisposable2().a(...)`. The fragment manager is popped with `b()`, and transactions end in `c()`. LiveData is set through `b(...)`, the binding flushes with `b()`, and the view holder reads its position through `e()`. The DiffUtil callback overrides `a`/`b` in both the two-int and no-arg forms. View lookups go through `ViewIds.Id`, and API calls are wrapped in `ApiSchedulers.apply`. Wherever these forms came from, `@Override` on `a(int,int)` cannot match `DiffUtil.Callback`, and the helper classes are not what ActivityListFragment, MatchedSearchFragment or LandsMomentActivity use. So the file is the odd one out and will not compile.

The fix is to name the real API for each call, keeping its meaning. The RxBinding chain becomes `RxView.clicks(...).throttleFirst(1000L, MILLISECONDS).subscribe(...)`, added with `add`. Back navigation is `popBackStack()`. The search transaction is `add(android.R.id.content, …).addToBackStack(null).commit()`. LiveData writes are `setValue`, and the binding call is `executePendingBindings()`. The adapter index is `getAdapterPosition()`. The diff methods become `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. The scroll listener attaches through `addOnScrollListener`. `CollectionsKt.g` on the merged page list becomes `toMutableList`, which is what the surrounding code already does to `current`. View ids move to `R.id`. Network calls go through `ApiResponses.apiResponseCommonProcessing`, from the same `ApiResponses` class the sibling screens use, and `FriendReqList` is imported from `ApiService`. The disposable getter becomes `getCompositeDisposable()`, as ActivityListFragment uses.

I could wrap the clicks in plain `setOnClickListener` calls and drop RxBinding, but that would lose the 1000 ms throttle that keeps repeated taps from firing twice. ActivityListFragment keeps the RxBinding chain for the same reason, so I keep it here too. Apart from the function-reference classes, each change is a direct rename to the matching library call, never a rewrite, so the paging and refresh logic stays as it is.

The three function-reference classes need care. They extend `FunctionReference` and currently implement `Function1<UiFriendReq, Unit>` with `Unit invoke(UiFriendReq)`. I plan to implement the raw `Function1` with `Object invoke(Object)`, cast to `UiFriendReq` inside, and still return `Unit.INSTANCE`. That is probably the simplest way to get a single, unambiguous `invoke` override from Java. It costs an unchecked assignment into the typed `Function1<UiFriendReq, Unit>` locals. The comment about `getName` and `getSignature` naming the private handlers still holds, so I leave those untouched.

There are edge cases I must not disturb. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and since the lookup already goes through `CollectionsKt.getOrNull`, a click during a layout change simply does nothing. A null request list on the first page must still leave the old rows and the empty-state image alone. `loadFirstPage` must still always request page 1 and set `page` to 2. The agree and ignore calls must still send 1 and 2 to `dealFriendRequest`. The back handler must still do nothing once the activity is gone. Other files repeat the same cleanup, and anything else still using `ViewIds`, `ApiSchedulers` or `getCompositeDisposable2` needs a look.

A test should pin down the unchanged behaviour. Two back taps within 1000 ms pop the back stack once. A refresh requests page 1, and the next scroll load requests page 2 and appends. An empty first page shows the nothing image, and a non-empty one hides it. The diff callback treats items with equal `requestId` as the same item. Agree and ignore send 1 and 2 respectively. A click with no adapter position invokes no handler.